The notification banner binding, and several sibling bindings, type their observed data as `androidx.lifecycle.Q<…>`, a name whose meaning is unclear. They should use the standard LiveData type so they build against the lifecycle library and match what the view models expose.

Today `onFieldChange` casts slot 0's object to `Q<ToastData>` and passes it to `onDataChanged`, whose parameter has the same type. `executeBindings` also declares its local `notificationBannerViewModelData` as `Q<ToastData>`. The view model's data getter probably returns `LiveData<ToastData>`. In that case the declared type and the cast do not line up with the real source, and the file may not compile against the lifecycle library. I want to write `androidx.lifecycle.LiveData<ToastData>` in all three places. I am not adding a `Q` alias or subclass, because that would keep an unclear type in circulation.

Only the types change. The switch on `localFieldId`, the handling of `fieldId` 0 inside the synchronized block, and the 0x7 dirty-mask comment stay the same. The same rename is needed in the other bindings: log console, map style, analytics consent, driver tag battery, display document, E2E banner and guardian mode. Any remaining `Q` references elsewhere still need a search. A test should confirm that the project builds. It should also check that setting a new value on the view model's data marks the banner dirty and rebinds.